The repair-request link on the chat repair screen reads its URL from the general app config. Outbound links elsewhere are moving to a single transition-URL source, so this screen should take the repair URL from there as well. That keeps the links consistent and means there is one place to maintain them.

Today ChatRepairActivity checks that EoliaApplication.getInstance().appConfig exists and that getClub_panasonic_repair_url() is non-null and non-empty. If so, it builds a URLSpan from that value. The underline and colour on the characters are applied either way, so an empty URL leaves text that looks like a link but does nothing. Other screens such as UserGuideActivity, OtherProductActivity and ErrorWebViewActivity are switching their repair, guide and store URLs to the transitionUrl object on EoliaApplication. Leaving this screen on appConfig would split the source of the same repair URL that ErrorWebViewActivity uses.

I plan to swap appConfig for transitionUrl in both the guard and the read, and keep the same null/empty checks. I am not adding a fallback to appConfig, because a second source is what this work removes. The styling-without-link behaviour stays as it is. transitionUrl probably has to expose getClub_panasonic_repair_url(), and I still need to check where it gets populated. A test should cover three cases: transitionUrl is null, the URL is empty, and the URL is valid. Only the valid case should attach a span with that URL.